Several local variables and parameters in ContactsService have names that hide or misstate what they hold. A list of users returned by the server is called "notNestUsers" but is passed on as Nest users. A set is called "array". A loop variable differs from an outer local only by a leading underscore. The query projection is "pString". Readers misread the sync and filtering logic because of this. The wanted outcome is names that say what each value is, with no change at all to behaviour, public signatures or results.

The contacts code works, but its local naming makes it hard to follow. The clearest problem is in updateContactsInfo. Each entry after the first in paramContainer is turned into a UserInfo through JData.GetUserInfo, wrapped in a ContactsNestInfo, and collected into a list named notNestUsers. That list is then handed to updateNestUserInfo. Anyone reading it would think the list holds the opposite of what that method expects. The temporary is called _tmpInfo, which says nothing either. I want the list called nestUsers and the temporary userInfo. That name fits its UserInfo type, though I still need to check that no other userInfo local exists in that method.

The filtering method has a subtler trap. It declares an outer ContactsNestInfo userInfo, then loops over users with a variable named _userInfo. Only an underscore tells them apart. The loop looks each incoming user's phoneNumber up in _contactsList and, when there is a hit, removes it by the stored entry's phoneNumber. With names that close, it is easy to think the same object is used twice. Calling the loop variable nestUser makes the two roles plain: the incoming Nest user, and the matching local contact.

The rest is the same kind of fix. pString is the column projection passed to contentResolver.query, so it becomes projection. In the method that builds "name[[number" strings, the collection is a HashSet, not an array, so array becomes entries. The comment there already says the set drops duplicates and has no fixed order. The parameter of isPhoneNumber becomes number instead of str. The anonymous Comparator's obj and anotherObj become info and another; it still just delegates to compareTo.

I considered going further, for example tidying the leading underscore on the _contactsList field or reworking the assignment-inside-condition in the removal loop. I am not doing that. _contactsList is a field and probably appears in parts of the class I am not renaming, and this pass is meant to stay purely mechanical. Every rename here is a local or a parameter, confined to one method. No signature callers depend on changes, including the private static isPhoneNumber, whose parameter name is invisible to callers. Nothing outside this file has to move.

The edge cases are about scope. In updateContactsInfo, the new userInfo must not shadow a field or clash with a later declaration. In the filtering method, the loop variable must not collide with the outer userInfo, and nestUser avoids that. In the anonymous comparator, the new parameter names must not capture anything from the enclosing scope. The sort order, the ContactsContract sort clause, the regex in isPhoneNumber, and the "[[" separator all stay exactly as they are.

Since behaviour must not change, tests should pin current results rather than anything new. isPhoneNumber should still accept "01012345678" and "0111234567" and reject "010123456789" and null, as its comments describe. Passing server users through updateContactsInfo should still remove their numbers from the non-Nest contact list. The string export should still produce "name[[number" entries, with "null" for a missing name. A compile plus these checks is enough to show the rename is clean.